Several names in the media repository and nearby classes say something other than what the code does, which misleads anyone reading or calling it. The method the album screen calls to list albums is named as if it grouped by title, though it groups by album. The grouping key in each grouping loop is called an "order tag", and a few parameters and locals elsewhere carry wrong names too, such as a song id called a type and a Context called a path. I want names and comments that match the real behaviour, so callers pick the right method, with no change to what any query returns.

Today `getMediaGroupedByTitle` reads every `MediaEntity` and buckets it by `getAlbum()`, not by title. Its own comment says "Groups by album", and the folder grouping's comment points back to "the title grouping", so the docs already disagree with the method name. The caller is `AlbumFragment.load()`, and `AlbumAdapter` describes its rows as album plus song count. Everything around the method treats it as an album grouping, and only the name and the folder grouping's comment say otherwise. I rename it `getMediaGroupedByAlbum` to match.

All three groupings share one loop shape. Each computes a key (album, parent directory via `new File(path).getParent()`, or artist), stores the entity in a `HashMap`, and raises `playState` by one each time the key repeats, so the last entity kept for a key holds the group size. The key variable is named `orderTag` in all three, but it never sets any order. The result order comes from HashMap iteration, as the comment says. Calling it `groupKey` says what it is. I keep the loop logic itself untouched: the `containsKey` branches, the `setPlayState(1)` start, the `+ 1` step and the map puts all stay as they are. Folding the three loops into one shared helper is tempting, but that is a refactor with its own risk, and this is only a naming pass.

I also inline the `datas` local in the alarm query and pass `helper.copyFromRealm(results)` straight to `onNext`. The order stays the same: copy, emit, then `helper.close()`, then `onCompleted()`. The copy is still made before the realm closes, which is the part that matters.

The rename touches callers outside this class. `AlbumFragment` has to call the new name, the `AlbumAdapter` doc comment names the method and should be updated, and `MediaRepositoryTest` calls it under the "album" key. Any other callers still need a look, since an old reference would just fail to compile. In the same pass I fix other misleading names: `mediaBeen` becomes `mediaList` in `MediaLoader.queryMedia`. `PlayerState.isInBill` takes a `songType` that it compares with the stored "id", so it becomes `songId`, and its doc comment changes to match. The `TimeUtils` month and weekday helpers name their `Context` parameter `path`, so it becomes `context`. In `queryAlbumArt` the caller already passes `media.getAlbumId() + ""`, a String, so wrapping it in `String.valueOf` adds nothing and can go.

Edge cases stay as they are rather than being fixed here. In the folder grouping, a path with no directory part makes `getParent()` return null, so all such entities share the null key. The album and artist groupings probably behave the same way when those fields are null, because HashMap accepts a null key. The result order still follows the HashMap rather than the input order. The fragment should see exactly the same rows and counts as before.

For tests, the existing `songQueriesDeliverDetachedCopiesOnTheMainThread` only needs to call the renamed method. What it should check for the album result is that there is one entity per distinct album, and that each one's `playState` equals the number of songs in that album, for example 3 for an album with three songs. Those results should be detached copies delivered on the main thread, the same as before, so the rename and the key rename show up as a pure rename with no change in behaviour.